The company search screen is out of step with the rest of the app. It fills and clears its results list through adapter methods with unclear single-letter names. It marks a todo finished or toggles its mark through service calls that no longer match the endpoints the schedule presenter exposes. It also builds its presenter through an older component-builder chain. The other list and search screens are being moved to the readable adapter API and the current component setup. This screen should do the same, so the project builds consistently and the search logic can be read without guessing what each call does.

Right now `refreshList` first clears `resultAdapter` with `Q(null)`. It then appends each non-empty group through `g`, putting a one-element string list (事件, 清单 or 标签) in front of that group so a header row sits above its items. When the results are not ready, it clears the list again. It calls `O(emptyView)` only if `mEdtSearch` holds text. In setup, `S` registers one binder each for `TaskListModel`, `LabelListModel`, `ListingListModel` and `String`. None of these names says what it does, so I have to infer it from how the call is used.

The companion screens changing alongside this one show what each call maps to. `Q` is `setList`, `g` is `addData`, `O` is `setEmptyView`, and in the Kotlin list screens `v()` is the `loadMoreModule`. `S` is the only call those screens don't show. Here it pairs a class with a binder, so `addItemBinder` is the matching name. I am renaming only. The order of calls and the conditions around them stay exactly as they are, because the header-before-group ordering depends on that call sequence.

The two task callbacks call `presenter.apiService.updateFinish` and `presenter.apiService.updateMark`. On the other search screen the equivalent calls go through `api` with `finishTodoCommit` and `markInvite`. For the company variant I want `presenter.api.finishCompanyTodoCommit` and `presenter.api.markCompanyInvite`. I still need to check that `SchedulePresenter` exposes an `api` field and that the service interface declares those two methods with the same params type. The params building stays the same: `is_finish` is the current value plus one, and `is_mark` is `1 - getIsMark()`. The callbacks stay `ScheduleCallback` and `ScheduleLoadCallback`.

For `initPresenter`, the current chain calls `appModule(...)` as a builder method and then `apiService()` directly on the built object. The other screens now set `appModule` as a field on `AppComponentImpl.builder()` and cast the result of `build()` to `AppComponentImpl`, and the Kotlin list screens reach the service through `component.apiService()`. I could keep a fluent chain, but the rest of the app assigns the field. Following that pattern keeps every screen on one shape and avoids relying on a setter that may not exist anymore. `AppComponentHolder.getComponent()` stays the source. Unlike the other search screen, this one has no `requireNonNull`, so if the holder is empty the failure happens later rather than at once. I'm leaving that behaviour as it is.

There are a few edge cases. `setList(null)` needs to clear the list the way `Q(null)` did. The old code depended on that for both branches, so I should confirm the library treats null as an empty list. Every header string is a `String`, so it needs the `String` binder registered. That registration has to stay alongside the three model binders, or rendering will fail on the first header. When the query is empty, the list should stay blank with no empty view.

A test should check that, with tasks and labels present but no listings, the adapter ends up holding the 事件 header, the tasks, the 标签 header and the labels, in that order. It should check that clearing the results with text in the box shows the empty view, and that clearing them with an empty box does not. It should also confirm that the finish and mark actions reach the company endpoints with `is_finish` and `is_mark` set as before.